When the ruler dies at the turn of a quarter, the quarter's events are never drawn once the successor is crowned. The player gets an empty season. Also, if the ruler dies and no living relative is left to crown, the family-tree screen in "new ruler" mode opens with nobody to pick, and the player is stuck. The quarter that began with the death should draw its events once a new ruler is crowned. A dynasty with no heirs should end the game, the same way choosing to end it from the game screen does.

Today, when GestoreGame detects the ruler's death while advancing the quarter, it returns 2 right away. PageGame then handles the death and reloads the quarter. The new quarter's events are never generated, so after PageAlberoGenealogico crowns the heir in incoronaNuovoSovrano, only the coronation event is queued for that quarter. In nuovo_sovrano mode, the screen sorts listaParenti with parenteComparator_SUCCESSIONE and sets the description. It never checks whether the list is empty, so with no relatives there is nothing to click and the player has no way out.

For the missing events, generating the season inside GestoreGame at the moment of death would be wrong. The successor isn't chosen yet, and events drawn there would belong to the dead ruler's state. Instead, GestoreGame records the pending quarter as anno * 4 + trimestre under the Stagione_DaGenerare setting. incoronaNuovoSovrano, after queuing the coronation, compares that value with ann * 4 + tri. If they match, it clears the setting to 0 and calls new Stagione(ann, tri, true, context). Because the check is exact, a stale marker from an earlier quarter is ignored. Because it is cleared before the Stagione runs, a later crowning in the same quarter won't generate the events twice. Crownings that don't follow a death at the quarter start, such as after a coup, leave the marker at 0 and generate nothing extra.

For the empty line of succession, I reuse the game-ending path PageGame's finePartita choice takes. The screen sets Partita_inCorso to false and starts PageTimeline with the finePartita extra. The check sits inside the nuovo_sovrano branch only, because an empty list in modification mode isn't a dead end. I'll also update the class comment so the exit to PageTimeline is documented.

Tests should cover both paths. After a death with at least one heir, crowning should leave TB_Dati_Evento_Partita with new events for the current quarter, and Stagione_DaGenerare should be back to 0. With no living relatives, opening nuovo_sovrano should start PageTimeline with finePartita true and leave Partita_inCorso false. Succession order from Parente's new linea_successione numbering is probably worth pinning down as well.